The method that lists a table's column names keeps the raw names in a local called `sharedColumnName`. The name reads as a single shared column, not as every column of the queried table, and that misleads readers. Rename it so the code says what the array holds, with no change in behaviour.

The method returns early if the table does not exist. Otherwise it runs "SELECT * FROM " plus the table name, takes `getColumnNames()` from the cursor, and closes the cursor. It then copies every name after index 0 into `columnNames`, because `_id` is assumed to come first. The array from the cursor holds every column of the table, yet it is called `sharedColumnName`: singular, and "shared" carries a meaning the data does not have. Anyone reading the length arithmetic and the `i + 1` offset has to work out that it is the full list. I'll rename it to `tableColumnNames` to match the `tableName` parameter and set it apart from the returned `columnNames`.

This is a local, so only its declaration and its two uses inside the method change. I leave the copy loop as it is and don't swap it for `Arrays.copyOfRange`, so the rename stays a pure rename. The logic is unchanged, including the case where a table has only `_id` and an empty array comes back. Any existing tests of this method should pass without edits.